The list screens that show key layouts (system, backup, temp and restore) refer to the object doing the file work by two different names, `fileRepository` in some places and `repository` in others. Comments also call it "the repository". The object does file work, not repository-style data access. That mix makes the code harder to read and search. Every list screen should use one consistent name that says it manages layout files. Behaviour must not change.

In this presenter, `loadItems` fills `items3` from `fileRepository.listSystemLayouts()` and sorts it only on a fresh fetch. `deleteSelected` calls `fileRepository.deleteLayout` and only changes the lists on a result of 200. The overwrite path calls `overwriteLayout` and turns an IOException into 0. The menu's backup case calls `backupLayout`. The comment in `getPath` also says "fileRepository". Some of the other list classes do the same work through a field named `repository`. So one collaborator goes by two names, and neither name fits an object that lists, deletes, backs up, restores, overwrites and applies layout files. I am renaming the reference to `fileManager` everywhere. I am not adding a second field or an alias, because keeping the old name in any form would keep the inconsistency alive.

This is a rename and nothing else. The calls, the status checks against 200, the 998 event, the IOException handling and the fixed "/system/usr/keylayout" path all stay as they are. I update the comments that say "fileRepository" or "repository" so they don't point at a name that no longer exists. The field's declaration in the shared base classes, and whatever injects or constructs it, probably has to change too; I still need to check those. Since behaviour is the same, the existing tests should pass after their mocks and fixtures use the new name. They should still pin down that delete, restore and backup act only on 200.